Some of the pull-to-refresh widget classes carry public getters that exist only so the tests can read their state: the load-more footer exposes its label text and the header's rolling number view exposes the text it shows. These leak into the widgets' public API and let tests check internals instead of what a user sees. I want those test-only accessors gone. The refresh and load-more tests should still prove the same behaviour, but by looking at the rendered views: where the content sits, and what the header and footer labels say.

Right now the refresh test in PullRefreshFrameLayoutTest reads internal state in several places. It checks that a short drag does nothing through layout.getIndicator().getCurrentPosY(). It reads the header label by casting getHeaderView() to NewSuccRefreshHeader and calling getText(). After the failed refresh settles, it asserts getStatus() is BaseFrameLayout.STATUS_INIT and the indicator is back at zero. The load-more test reads the footer label through PushLoadMoreView.getText(). Separately, HeaderRollNumberView has a getShownText() that only exposes its shownText field.

The cause is simple. These getters exist for test convenience. They widen the public surface of production widgets and tie the tests to bookkeeping rather than to what is on screen. I plan to drop PushLoadMoreView.getText() and HeaderRollNumberView.getShownText(). Before removing them I still need to search the project for other callers, because anything else using them will break. Once they are gone, the tests have to observe behaviour through the view hierarchy.

For the refresh test, I keep a reference to the content View I add to the layout and use content.getTop() as the measure of displacement. It should stay 0 after a short drag, be greater than 0 while refreshing, and return to 0 once the failed result has been shown and the main looper has idled. That replaces the indicator reads. For the final state, I check that the header label is back to "Pull down to refresh" instead of checking STATUS_INIT. That is the user-visible sign that the layout has reset. For the header label, a small helper walks the layout's children, finds the NewSuccRefreshHeader, and reads the TextView at child index 1. For the footer, I look up R.id.tv_load_more inside getFooterView() once and reuse that TextView for "Load more", "Loading…" and "No more". I considered keeping getHeaderView() plus some package-private hook. I am not doing that because the aim is to stop depending on accessors that exist only for assertions.

There are edge cases. The index-1 lookup assumes the header's label is always its second child. I need to confirm that against the header's layout, and if the order ever changes the helper will read the wrong view or fail the cast. If no header child is found, the helper throws an AssertionError with "no header" so the failure is obvious. Using content.getTop() relies on the layout moving the content view's top as the pull progresses. That is probably done by offsetting it, but I should confirm it also happens under Robolectric and not only after a real layout pass. The footer lookup depends on tv_load_more being the id of the label inside the inflated footer.

The two clicks during loading must still count as one load. A click after loadMoreComplete(false) must not trigger another load. Disabling load-more must still remove the footer, so the footer count drops from 1 to 0. None of that logic changes. Only how the label is read changes.

The tests should pin down the full visible sequence. A drag below the threshold fires no refresh and leaves the content in place. A drag past it fires exactly one refresh, moves the content down and shows "Refreshing…". A failed completion shows "Refresh failed". After two seconds of idling, the content is back at the top and the header reads "Pull down to refresh" again.